After moving a resource to another folder from the search results, the wrong resource can drop out of the list, because the position in the filtered view is used against the full list. Later searches can also still show stale data. Moving an item from search should remove exactly that item, and searches should always reflect current data.

In the onResourceSelected callback, I set the new cfid on selectedResource and then call allResources.remove(pos). But pos is the position in the filtered list, not in allResources. Whenever a filter is active, this removes some other entry, or perhaps throws if pos is past the end. The fix is to remove selectedResource by object. That works as long as it is the same instance held in allResources, which is probably the case. Note the int-versus-Object overload: the remove(Object) form is what I want here. reloadResources still rebuilds the lists afterward.

The search path has a related staleness problem. It refills searchSource only when it is empty or its size differs from allResources. A move keeps the count unchanged, so the snapshot keeps old entries. I'll simply copy allResources on every pass; the cost is a list copy, which is cheap. A test should run a filtered search, move an item that sits at a different index in the full list, and assert that the correct item is gone. It should then search again and confirm the moved item reflects its new folder.